In ShareFragment, the block that places and animates the Facebook Messenger share button stores the button's computed position in locals named xSms and ySms. That makes the code read as if it handles the SMS button, which is confusing next to the real SMS share logic. It also makes copy-paste mistakes easy to miss. The wanted outcome is that these coordinates carry names matching the button they belong to. Placement, click handling and the entry animation must stay exactly as they are.

The Messenger branch builds an ImageButtonAutoBg with id imageViewShareFbM and computes its position from mXImageViewShare and mYImageViewShare. It offsets them by the layout_share_radius dimension, using the cosine and sine of angleFbMOrSms in degrees. The two results go into setX and setY and then serve as the end values of the translationX and translationY animators. The locals are called xSms and ySms. That is probably left over from copying the SMS branch, since the angle variable is shared between the two. A reader scanning for SMS positioning would land in the wrong place.

I'll rename them to xFbM and yFbM, following the FbM suffix already used on mImageViewShareFbM and aAnimatorShareFbM. Both are final locals scoped to this block, so the rename touches only their declarations, the setX and setY calls, and the two animator targets. I'd rather not touch the shared angleFbMOrSms name. It really does stand for either button, and renaming it would spread beyond this block. Whether any other branch in the fragment reuses xSms or ySms still needs a look. If the real SMS branch declares its own locals with those names in a separate scope, nothing clashes.

This goes with similar naming cleanups elsewhere, such as loop variables in the adapters' getPosition methods and a parameter in TagsManager.getUrlImgRes. None of them changes behaviour. No new test is really needed. The check is that the project compiles and that the Messenger button still appears at the same spot and animates from the share button's position with rotation 90 to 0 and alpha 0 to 1 over 350 ms.